Each Robolectric test class, such as LinearActivityTest, carries its own identical copy of the waitFor helper that polls the main looper until a condition holds. The copies should be replaced by one shared helper, so that timeout and polling behaviour live in one place and cannot drift apart.

Right now LinearActivityTest defines a private waitFor(what, done). It loops until done() is true. On each pass it asserts that a 10_000 ms deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. The same body is copied into ACActivityTest, ShelfActivityTest, BedV2ActTest, BedV3ActivityTest, GatewayHandlerImpTest, TvStandHandlerImpTest, SleepReportFgTest and probably more. Fixing the timeout or the failure message means editing every copy.

I'll import waitFor from a shared SceneTestSupport object in com.calterix.library.ui. Because the signature stays the same, the call sites stay as they are. I'll also drop the imports that only the local copy used: Looper, assertTrue and shadowOf. Where a file still calls assertEquals, as BedV3ActivityTest does, that import stays. The shared helper needs to keep the exact semantics: the 10-second deadline, the "timed out waiting for $what" message, idling the main looper, then sleeping. The existing tests are then the check that nothing changed in behaviour. TvStandHandlerImpTest now has an orphaned doc comment that needs a look.